When the rendering layer dispatches an ad event, the work that runs for it (the permission request and then the configured task groups) knows only which kind of event fired. Any named values the event was raised with are lost, so handlers and the controller's delegate cannot see the parameters behind an event. Events should carry their full context, type plus parameters, through the permission step and into the handlers that run them.

The kind-2 path of EventActionLambda holds the event in its key field, typed as EventType. The constructor stores it there, create() casts key back to EventType when it copies the lambda (passing the stored response along in scope), and invokeSuspend casts it again before looking at the dispatcher's handlers map. With no handler map, or no config for the event, the event is dropped silently. Because only a bare type is stored, nothing downstream can reach the parameters the event was dispatched with.

I want to widen what travels through this lambda, not add another field next to key. The lambda already sends one object through construction, copying and execution, so swapping its type for a context that wraps the event type and its parameters keeps the kind 2 layout as it is and changes only the constructor's parameter type and the two casts. I can keep the local name eventType so the rest of invokeSuspend reads the same. The code that reads that local, probably the handler lookup and the failure path, now gets a context instead of a type. It likely needs to pull the type out of it, and I still need to check each use.

The dispatcher code that builds this lambda must now pass a context, and any code that matches events by type will need a look. A test should dispatch an event with parameters and check that they reach the delegate. It should also check that an event with no config is still dropped without error, and that a copy from create() keeps both the context and the stored response.